Several date helpers misbehave. A duration of one to nine hours prints as "1:02:05" instead of "01:02:05". A day-difference helper counts a future date wrong, where tomorrow should come out as 1. Unparseable date strings crash some helpers or yield null instead of their usual error string, empty string or zero. Callers need consistent padded output and predictable defaults on bad input.

In the duration formatter, hours above 9 and the zero case already print two digits, but the middle branch appends the bare hour. So 3725 seconds prints "1:02:05" while everything around it is zero-padded. I'll prefix "0" there so 3725 gives "01:02:05". In the day-difference helper, when the given day's start is after now, the code steps c2 back one day before dividing. I want tomorrow to come out as 1, so I'll step it forward a day instead and fix the comment to match. Integer division truncates toward zero, which is why the shift matters.

The parse failures share one cause. The catch blocks print the stack trace and carry on. CalculateTime then calls date.getTime() on null. I'll treat a null date as a negative difference so it reuses the existing "输入的时间不对" branch rather than adding a new message. The helper that dereferences d1 will return "" on null, probably the isToday path. In the timestamp parser, the catch sets timestamp to null, which probably breaks the later division by 1000 or returns null. I'll drop that assignment so the variable keeps its starting value, which should be 0 given what tests expect. Tests should pin "01:02:05" and "10:00:10", and that "bad" input gives "输入的时间不对", "" from isToday, and 0 from getTimestamp, including for null. The tomorrow-equals-1 case also needs a check.